The binding classes in the databinding package, such as the product tag summary row of the series page, have no static way to inflate their layout or bind to an existing view. Callers cannot get a binding from a LayoutInflater or a View the usual data-binding way. The standard inflate and bind entry points are needed on each binding, including for the course panel layout.

Right now LayoutProductTagSummaryBinding is only an abstract ViewDataBinding. It has a protected constructor that stores countText, priceText and titleText. Nothing static creates an instance, so screens cannot write the expected LayoutProductTagSummaryBinding.inflate(inflater) or bind(view). The concrete LayoutProductTagSummaryBindingImpl probably exists, and the new methods rely on its (component, view) constructor, so that needs a check. I am adding three methods. The first is an inflate(inflater) overload that delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent): it always inflates R.layout.layout_product_tag_summary with attach false, so the parent's layout params still apply, and it calls addView itself only when attachToParent is true and parent is non-null. The third is bind(view), which builds the Impl with DataBindingUtil.getDefaultComponent().

I could route everything through DataBindingUtil.inflate instead. Calling the Impl directly keeps these classes independent of the generated mapper, and I am doing the same for the score-star, error-cover, dialog, guest-row and the new course-panel bindings so they all match. A test should check three things: inflate(inflater) returns a binding whose root has no parent; attach=true with a parent adds the root exactly once; attach=true with a null parent does not throw.